The activity classes in the MovieMaker package, Gallery among them, name their base class with the fully qualified android.support.v7.app.AppCompatActivity in the extends clause. This is inconsistent with how other classes are referenced and makes the declarations harder to read. They should use the short class name, with no change in behaviour.

Gallery is declared as extending android.support.v7.app.AppCompatActivity written out in full, while every other framework type in the file comes in through an import. DisplayPData, SaveItems, ProgressActivity, VideoEditorActivity, PhotoSelection and MoreTools are written the same way, so I want to fix them all together rather than leave the package half converted. The fix is an ordinary import of android.support.v7.app.AppCompatActivity plus the short name in each extends clause. The superclass is exactly the same type, so behaviour does not change.

The only thing that could go wrong is a name clash. If some file already defines or imports another class called AppCompatActivity, the import would not compile or would pick the wrong type, so I need to check each file before changing it. I place the import in alphabetical order among the android imports. Nothing needs a new test. A clean compile and launching each activity once is enough to confirm the base class is unchanged.